In the marshaller that serializes CreatePurchaseOrderParas into XML, the local variable holding the cast object is named `mpf`. The name says nothing about what it holds and reads like a leftover from some other type. That makes `writeInstance` harder to follow for anyone maintaining the serialization order or adding fields. The variable should have a name that clearly reflects the parameters object it holds. The XML output must stay exactly the same: same elements, same order, same values.

`writeInstance` casts the incoming `obj` to CreatePurchaseOrderParas and keeps it in a local called `mpf`. It then writes ProductId, SellerId, Length, OrderCount, FingerSize, IsNeedCertificate, IsNeedLabel and Remark under the `dataContract` namespace. The integers go through Integer.toString, and the two booleans become the literal strings "true" or "false". The comment says Weight and ImageID are never written. The only problem is readability. `mpf` does not match the type name, so each getter call makes the reader stop and check what the object is.

I'll rename the local to `paras`, which echoes the class name CreatePurchaseOrderParas, and update every use inside the method. A fuller name like `purchaseOrderParas` would work too, but it would lengthen every `writer.text(...)` line for little gain, and the short form still reads clearly next to the type. I won't change anything about the tags, their order, the boolean-to-string conversion, or the existing comments about Weight, ImageID and FingerSize. Those define the wire format. Since the variable is method-local, nothing outside this method is affected and no other file needs to change.

Because this is a pure rename, behaviour should not change. Any existing test that serializes a CreatePurchaseOrderParas and compares the XML should still pass unchanged. If no such test exists, it is worth adding one. It would set every field, including both booleans in each state and an unset FingerSize, then assert the exact element sequence and text, and confirm that Weight and ImageID are absent. That pins the format so that later readability edits here cannot quietly reorder or drop elements.